After picking a discovered host, or the manual SMB entry, in the local network scan dialog, the create-connection dialog sometimes fails to open or shows up on the wrong fragment manager. The user then cannot save the network connection. Opening it from the scan dialog should always work.

In ScanLocalNetworkDialogFragment, both click paths build the connection fragment with a bundle. One path is a scanned host with network_name and host. The other is the "smb" scheme entry. Both then call show with a stored mFragmentManager and dismissSafely on the activity. That field is probably captured earlier, likely when the scan dialog is created or shown. By the time the user taps, that manager may be stale or may not be the one the fragment is attached to. In that case the new dialog either throws or never appears. I'll ask for the current manager at click time with requireFragmentManager(). It fails loudly if the fragment is detached, rather than quietly using an old reference.

I still need to check whether mFragmentManager has any other users. It lives in this class or in ThinkDialogFragment. If nothing else uses it, the field and whatever sets it can go. A test should open the scan dialog, choose the SMB entry, and check that a fragment tagged "create_connection" is present and its "scheme" argument is "smb".